The nano message classes declare `mergeFrom(InputReader)` as returning `InsightsData`, a type that has nothing to do with generic message parsing. Each message's `mergeFrom` should instead return the general message base type, so callers get a consistently typed message back across all these classes.

Right now `ListingProperty$Value.mergeFrom` and the same method in many sibling classes (`GeoLocation`, `PolyLine`, `Category`, `ListingProperty$Id`, `Profile`, the verification params and others) are declared to return `InsightsData`, each importing it only for that signature. The name is unclear, and it does not fit a method that parses tagged fields from an `InputReader` in a loop. The sensible return type is `MessageNano`, the general message type, rather than each class's own type or `ExtendableMessage`, because the override should match one common base signature in every class.

The change is mechanical: swap the import and the declared return type, and leave the tag-switch body alone. Because every overriding class has to agree with the base declaration, I probably need to update all of them at once, including ones outside this package. I should also check whether anything still refers to `InsightsData`. A test should parse a known message through `mergeFrom` and confirm it returns the same instance with its fields filled in.